When a user toggles several schedules on a device, group or scene and saves, the schedule-list screen checks whether the change overrides schedules already held elsewhere. Today that check stops at the first conflict it finds. Any conflicting scene members linked to later schedules are never collected, so they can keep a schedule that should have been stripped before the scene is updated. The schedule change sets can also be read and changed from different threads. The check should examine every toggled schedule, collect all affected members, report correctly whether anything is overridden, and tolerate concurrent access.

willOverrideSchedules copies overwriteSchedules, resets itemsToUpdate to an empty list, and loops over each toggled schedule. Depending on the item's type tag, it inspects devices, groups and scenes. Along the way it adds scene members that already hold the schedule to itemsToUpdate. The field comment says those members are stripped before the scene is updated. But in three places the loop returns true as soon as it sees a conflict: a scene member whose operable already appears in another scene carrying the schedule, a device group carrying it, and a group device on schedules v2 carrying it. The final return is true only when itemsToUpdate is non-empty.

The early returns are the bug. Once one conflict turns up, later schedules in the copy are never visited, so itemsToUpdate holds only what was gathered up to that point. A caller that sees true and goes on to strip itemsToUpdate works from an incomplete list, and some members keep a schedule they should lose. Which members get missed depends on HashSet iteration order, so the result also looks random to the user.

I'll replace each early return with a local overrides flag and keep iterating. The method then returns overrides or a non-empty itemsToUpdate. That keeps the current meaning of the return value, true when any conflict or any member to update exists, while making sure the whole list gets built. I could instead break out of only the innermost loop, but the old code ended the whole method, so a flag is the simplest way to keep every check running to the end. Setting the flag more than once does no harm.

The change sets addedSchedules, deletedSchedules and overwriteSchedules are plain HashSets. The class uses @Background methods, so the UI thread can toggle schedules while a background step copies or iterates these sets. That risks a ConcurrentModificationException or a corrupted set. I'll create them with Sets.newConcurrentHashSet, both at field initialisation and in cleanChanges, so that the two places stay consistent. willOverrideSchedules still takes a snapshot copy before looping, which stays valid. The callers of these sets probably also need a look to confirm nothing depends on them being HashSets or on allowing null elements, since a concurrent set rejects nulls.

A test should toggle at least two schedules that each conflict with a different scene member. It should check that willOverrideSchedules returns true and that itemsToUpdate holds both members, whatever order the schedules are iterated in. It should also check that a device-group or v2 group-device conflict with no scene members still returns true, and that the method returns false when no schedule conflicts. A further check should confirm that cleanChanges leaves empty sets that are still safe to use from more than one thread.